The user tab in the home screen has a Settings entry, but tapping it does nothing. Users therefore can't reach the settings screen from that tab, and with it things like turning images off over mobile data or checking for updates. Tapping the Settings row should open the settings page.

UserHomeFragment wires its clickable rows through a single DelayedClickListener, clickHandler. The clear-cache item, the about item and the user name each get it, and the switch in the ClickCallback dispatches on view id. The row with id setting_item never gets the handler, so nothing happens when it is tapped. I attach clickHandler to rootView.findViewById(R.id.setting_item) next to the other rows, so it gets the same throttling, and add a setting_item case to the switch. That case closes off the preceding case with its own break, so there is no fall-through.

For the navigation itself, I could build an Intent to UserSettingActivity directly, the way the about item builds one to UserAboutActivity. I prefer PageNavigator.openPage(getActivity(), 4, null), because page 4 is probably how settings is opened elsewhere in the app. This keeps a single path into that screen. I should still confirm that page 4 starts UserSettingActivity and that a null extra is fine. A test should tap setting_item on the user tab and check that UserSettingActivity is the next activity started. It should then use a control there, such as the images-over-mobile switch, to prove the page actually works.